Many fragments each carry their own near-identical helper class that supplies the ViewModel store for an activity-shared view model. In the archived-messages screen, three shared view models use three different store helpers. Every shared view model should resolve its store the same way, so scoping stays consistent and there is less duplicated plumbing to maintain.

In ArchivedMessagesFragment, threadsViewModel$delegate already gets its store from FragmentStoreSupplier. listingViewModel$delegate and userViewModel$delegate use FragmentStoreSupplierAlt and FragmentStoreSupplierThird. All three pass FragmentActivitySupplier as the factory. The class comment says these view models belong to the host activity and are shared with its other fragments, so I expect the three store helpers do the same job. I still need to check their bodies before merging them. If one returns the fragment's own store, swapping it would change scoping, and then SharedRefreshViewModel or SharedChatsViewModel would become shared where it was not before.

Once that is confirmed, I point both lazies at FragmentStoreSupplier. The same swap is needed in the other fragments that use private store helpers. The per-file helpers, including the Alt and Third classes, can be deleted once nothing references them. A test should check that, inside one activity, this fragment's SharedChatsViewModel is the same instance a sibling fragment such as MessagesBaseFragment gets. It should also check that nothing is resolved before first access, while the fragment is attached.